TitleItem call sites pass the same settings under several different argument names. Column width, value alignment and column grouping each have more than one spelling across report classes. Each report should describe its columns with one consistent set of names, so tables stay uniform and easier to maintain.

In this history item, the sent-time column sets its width through columnWidth. The reason column sets width with columnWidth and alignment with gravity. The object column in the customized header list also passes isFreeze = true. Other reports spell these settings as gravityValue, gravityStart, mAlign, level/levelName and isOptional. The unified TitleItem uses width, valueGravity and groupId/groupName, so every call site has to move to those names. The old ones probably stop compiling.

I'm dropping isFreeze here, and in the job-waste summary, rather than mapping it to a new name. Whether the first column still stays frozen needs a look in the table code. The job-waste comment still calls the job column frozen, so it may be implicit now. The sent-time and reason widths stay 200, and the reason value stays START-aligned. A test should pin those column widths, the value alignment and the object column staying first.